In the store search screen, typing a new query while the previous search is still loading goes wrong. The new search is blocked until the old request finishes, and a late answer for the old query can land in the new results or change the spinner. Each query should show only its own results. Separately, rotating the device should set the grid's column count from the search screen's own column setting.

Today searchFirst resets Page, clears the grid and drops the adapter, then starts loading. The loader is guarded by isBusy, and isBusy is only cleared once the running WooApi.getProductsSearch call reaches OnFinish or OnError. So if the user submits a new query while one is in flight, the new request is refused. When the old callback finally arrives, it hides the progress, sets CountPages and appends products built from the old query. I could try to cancel the old request, but I don't know that the API offers cancellation, so I'd rather check that later. Instead I keep a counter of searches that searchFirst bumps. Each request captures the counter's value when it starts, and OnFinish and OnError return at once if it has since moved on. searchFirst also clears isBusy, because the stale request no longer owns the loading state.

One edge case: a dropped callback leaves isBusy as the newer request set it, which is correct. Paging requests for the same query share the counter value, so they are not dropped. A test should start query A, then query B, and deliver A's response after B's. The grid should hold only B's products, and the progress state should follow B only.

onConfigurationChanged currently reads R.integer.columns. I'll switch it to R.integer.columns_store_search so rotation uses the search screen's own value. Whatever sets the span count when the grid is first built probably needs a look so both places agree.